Image fetches report their state backwards. Every fetch is flagged as cancelled the moment it starts. The "running" flag is only set when the fetch fails. Because of this, the end-of-task check cannot tell whether the fetch actually ran, and it can post a second, null result to the main thread after a fetch that succeeded. Each fetch should deliver exactly one result. A fetch should be marked cancelled only when it fails.

In the type-0 branch of `TaskCallable.call()`, the code sets the owning `ImageFetcher`'s `cancelled` flag to true on entry. Inside the catch it sets `running` to true and then rethrows. The finally block always posts an `AnalyticsTask` (20) carrying `details`, so a success posts the result and a failure posts null. The fetcher's FutureTask (`c`, mode 1) posts its own null result in `done()` whenever `running` is still false, to cover a task that was cancelled before its callable ever ran. With the flags as they are, `running` stays false after a successful fetch, so the main thread gets two posts. Meanwhile `cancelled` is true for every fetch.

The fix is to swap the two flags. I set `running` when the callable is entered and `cancelled` in the catch. The finally post keeps covering both success and failure, and `done()` only posts for tasks that never started. I'd rather keep the two-path design than drop the finally post, because the code depends on that post for the failure case.

While I'm in this code, I'll cast `arguments` to `String[]` when calling `fetchImage`. I'll also switch both posts to the `AnalyticsTask` name that the other callers now use.

Tests should pin down three cases:
- A successful fetch posts exactly once, with its result.
- A failing fetch sets `cancelled`, rethrows the original throwable and posts null once.
- A task cancelled before it runs gets a single null post from `done()`.